When a dialog shows the results of one agent and instance (display mode 6), each test's result columns stay empty even though its status is known. A failed test should show up as a single failure, and a passed one as a single success, in the row's count columns. That way the view reads like the other result tables.

Right now setDisplayMode stores whatever kind it is given as treeType and rebuilds with it. setStatuses only copies each node's status into a "status" attribute. So in mode 6 the tree uses that mode's own column set, and nothing fills the success, failure and unknown count columns. I plan to display mode 6 with the column set of kind 10. That set already has count columns, which is better than adding new columns for this one mode. setDisplayMode will turn 6 into 10 before it compares against treeType, so asking for 6 a second time will not rebuild again.

In setStatuses, for every node in nodeMap whose NodeData type is 6, I set successCount, failureCount and unknownCount to "1" or "0" depending on whether the status is 1, 2 or 6. A missing status becomes the string "null" through String.valueOf, so that row gets all zeros. The existing "status" attribute is still set. A test should check that a failed test's row has a 1 only in the failure column. Separately, the message XML should return result icon names so the message panel can show an icon next to each message.